Lookups of views in DeliStockActivity still cast the result of findViewById to Toolbar, EditText or ListView. Since findViewById became generic, these casts add nothing, and the IDE flags each one as a redundant cast. The same cleanup is happening in the other activities. This file should lose its casts too, so the codebase reads consistently and the noise is gone, with no change in behaviour.

DeliStockActivity does three kinds of lookup. In onCreate it fetches the toolbar into tabar and the search box into etSearch. In populateStock and registerListener it fetches the list view, stock_list. Each call casts explicitly, even though findViewById's return type is inferred from the assignment target. Dropping the casts is purely cosmetic, because the inferred type is exactly the one the cast named. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same assignment. I am not switching to view binding or caching the ListView in a field. That would be a structural change, and I want this to stay a mechanical edit that matches the sibling activities (StockActivity, StockDetailsActivity, PickList, AssetsActivity) getting the same treatment.

One thing to check is that every target is a typed variable or field, so that inference works. It is: tabar, etSearch and the local tcview are all declared with concrete types. The compile SDK also probably needs to be API 26 or later, which the other files already assume. No runtime test is needed. A clean compile and a quick launch of the stock screen are enough to confirm that the toolbar, the search filtering and item clicks behave as before.